In the GDO booking (yoyaku) options, the date spinner starts one day too late. On the 5th it shows the 6th, and a search made without touching it asks for tomorrow. The default should be today's date, so that untouched searches query the right day.

The option maker reads the current date from a Calendar and passes c.get(Calendar.DATE) straight to spinnerDate.setSelection. Calendar.DATE is one-based, and the spinner index, over the R.array.date entries, is zero-based. So the selected entry is always one past today. The existing comment admits this: on the 5th it picks index 5, and getQueryStr sends day 6. The fix is to subtract one before selecting. I keep the mapping in getQueryStr as it is, because that mapping is correct once the index is right. On the 5th the index becomes 4, and the query sends day 5.

For edge cases: the old code, at the end of a month, could also ask for an index past the last entry. With the offset, the index stays in range as long as the array covers every possible day, which is probably 1 through 31. That still needs a check against R.array.date. A test should fix the clock on a known day, such as the 5th and the 31st, and assert both the spinner's selected position and the day value that getQueryStr emits.